The name "getStickersDir" is misleading in two places. In ExternalFaceImages it returns the photobooth_faces folder. In DocumentStorage it returns a random new document id and has nothing to do with stickers. Callers in the photobooth activity read it wrong. The names should say what each call returns so nobody mixes them up.

PhotoboothActivity has a helper, getPhotoboothDir. It returns ExternalFaceImages.getStickersDir, which is really rootDir plus "/photobooth_faces", or null when there is no root. When a face is removed, the activity deletes its file only if the path contains that directory. The name getPhotoboothDir also clashes with DocumentStorage.getPhotoboothDir, which SaveClickListener uses for a different folder. DocumentStorage's own getStickersDir produces a document id, which makes things worse. I will rename the ExternalFaceImages method and the activity helper to getPhotoboothFacesDir. I will rename the DocumentStorage one to newDocumentId, and update InitFacesTask, SaveClickListener and the comments to match. Behaviour should stay the same.

One edge case: the helper can return null. I leave path.contains unchanged as part of this rename, but a null argument there would throw, so that guard still needs a look. A test should check that deleting a face removes files under photobooth_faces and never removes files outside it. It should also check that newDocumentId returns an id with no existing directory.